The page size of 10 is hard-coded in many list screens: in request parameters and in the "a full page means more may follow" checks. If a request size and its check ever drift apart, load-more breaks. We want one shared page size that requests and checks both use.

In AdvancePayFragment, the load callback treats a list of at least 10 items as a full page. It then advances page and re-enables load-more on rvDetail. The same literal 10 appears across many fragments and activities. Some of them also send 10 as the request size, such as GoodsPresenter, ShopNoticeFragment and PromotionListFragment. Nothing ties the requested size to the threshold. Changing one without the other either stops paging early or keeps asking for empty pages.

I'll point every threshold and request size at a single constant, Config.PAGE_SIZE, in com.evdelin.pysy.data. A per-screen field would just repeat the duplication. The comparison stays >= and the value stays 10, so behaviour is unchanged. A short page still leaves page untouched and load-more as it was.

I still need to check the remaining callers for stray 10s, including in comments. A test should pin down two cases. A list of exactly PAGE_SIZE items advances page and enables load-more, and one item fewer does neither.